In the chat screen, a voice recording that ends by sliding off the mic, or is interrupted when the system cancels the touch, can leave the mic stuck: the recording overlay stays up, later presses do nothing, and sending can stay blocked. After any cancelled recording, the overlay should close and both voice and text messages should keep working.

The mic button's touch listener in chattingActivity only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL from the system is ignored, so the overlay never closes and the record timer keeps running. On ACTION_DOWN the code sets the thread flag before checking myglobal.page_voice. If a recording is already marked active, it returns with that flag still set, which blocks sends. The cancel path in the record handler clears the thread flag when bRec is false but never resets page_voice, so after one cancelled recording every later press is refused. My fix treats ACTION_CANCEL the same as a slide-up cancel, clears the thread flag on the early return, and resets page_voice on the cancel path. onDestroy should also stop a recording still in progress and drop pending record_handler messages.

The test I'm adding to chattingActivityTest covers this sequence. It slides off once and waits. It presses again and checks that the overlay shows, which proves the mic was freed. It then sends ACTION_CANCEL and checks that the overlay is GONE. Finally it switches to text mode and confirms that "你好" reaches the server.